The ad-type lookup table in AdTypeSwitchMap has a long, dollar-sign-laden field name that is hard to read, type and search for. I want it renamed to a short, plain name that says what it holds. The table's contents, size and loading behaviour must stay exactly the same, so callers keep the same case numbers.

Today the class holds one static final int array, sized to MXRConstant.AD_TYPE.values().length. A static block maps each constant's ordinal to a case number: WEBSITE gets 1, UN_KNOW gets 2, APP gets 3. Every other slot stays 0. Each assignment sits in its own try that catches NoSuchFieldError, so if a constant is missing at runtime, only that constant's slot stays 0. The only problem is the field's name. It is a long run of package and class parts joined by dollar signs, the form javac uses for its generated enum switch-map fields. It clutters every use and makes the code tiring to read.

I am renaming it to adTypes and changing nothing else. The array size, the three assignments, the separate try blocks and the comments all stay as they are. Keeping the separate try blocks matters, because merging them would change which slots get filled when one constant is missing. The field is package-private, so I still need to search the package for any uses of the old name. Probably every use is inside this class, but any use elsewhere has to be renamed too. A test should check that the array length equals AD_TYPE.values().length. It should also check that the slots at the ordinals of WEBSITE, UN_KNOW and APP hold 1, 2 and 3.